When the user switches pages in the application picker, the collapsible header can be left partly scrolled, out of step with the new page's list. On a page change the header should snap fully shown or fully hidden, so that it always matches the list.

Right now ApplicationPickerActivity can tell whether the header is shown, via isHeaderShown, which checks that the translationY of headerView is zero. It also has showHeader and hideHeader. But nothing in the activity drives the header to a definite state when the page changes, so after a partial scroll on one tab the next tab probably shows a half-visible header. I want one entry point, taking a boolean, that the page-change handling calls to move the header fully to the given state. It wraps showHeader and hideHeader rather than setting the translation inline, so any side effects those methods already have stay in one place.

The code that calls it, probably the pager's page listener or a fragment, still needs checking, and so does how it picks the boolean. I am also relaxing setupPager from private to package-private, probably so collaborators or tests in the package can call it. A test should switch pages from a partly scrolled header and assert that isHeaderShown reports the requested state.